The sale page repository no longer builds against the current APIs around it. The sale page info types it uses were renamed. The member zone error code moved to another package. The bundle info, spec chart and coordinate call classes take different arguments and no longer need to be invoked separately. The third-party info result names its fields differently. The product page view model and the sale page loader also need to reach the repository's data source and recommendation repos. The repository should compile and behave as before, so the product page loads again.

Right now the repository imports ProductDescriptionData and HotListData from salepageinfo and MemberZoneErrorCode from errorcode. It builds each remote call by constructing an object and then calling invoke() on it: SalePageBundleInfoCall(shopId, salePageId), SpecChartCall(shopId, specChartId, version) and IxroRixCoordinateCall(body). It fills SalePageThirdPartyInfo through ixroRixData and smartTagData. Those names and signatures have moved on. The description and hot list wrappers are now SalePageAdditionalInfo and SalePageHotList, the error code lives under errors, and the third-party result exposes ixroRixRelatedWorks and smartTagInfo. The loader already reads those two names.

The call classes probably now run their request when they are constructed, so the construction itself is the value handed back from withContext. The bundle call wants an Int and a String where I currently pass shopId and salePageId as they are. The spec chart call wants the version as a String. I'll convert at the call site rather than change the parameter types of the repository's public methods, because the loader has just been adjusted to the repository's signatures. I still need to look at SalePageBundleInfoCall's constructor to confirm which position expects the sale page id and which the shop id. The types alone don't tell me.

The constructor is the other issue. dataSource, recommendProductARepo and recommendProductBRepo are private, yet the loader clears dataSource.salePageItems, and the view model adds cards to dataSource.productCards and reads both recommendation repos. The simplest fix is to make those three plain vals. A wrapper method for each access would multiply for little gain. The fourth parameter, productSpecChartRepo, is typed as CmsIxroRixFooterViewHolder, a view holder, which makes no sense as a repository dependency. Spec charts go through SpecChartCall directly, so I'll drop it. Every place that builds a SalePageRepo, probably the DI setup or a factory, then has to stop passing that argument, and I need to find them.

On edge cases, salePageId.toInt() fails if the id isn't numeric. The existing catch in the bundle path should handle that, though I should check that the try covers the conversion and not just the network call. The casts to BundleInfoResponse and CoordinateResponse keep working as long as the constructed objects really are those types. If they aren't, the current catch blocks absorb the failure, as the comment on the spec chart cast already notes. A null specChartVersion still returns null before any conversion happens. Null coordinate items are still dropped before mapping.

Beyond this file, the view model's switch from getRecommendations to getRecommendProducts and from requestCacheA/B to the filter options fields has to stay consistent with the public primaryFilterOptions and secondaryFilterOptions here. I also need to confirm the renamed wrappers still expose the fields used further down, such as templates on LayoutTemplateData.

A test should check the argument order and types handed to the bundle call. It should check that the spec chart call gets the version as text and that a missing version returns null without a request. It should check that querySalePageThirdPartyInfo fills ixroRixRelatedWorks and smartTagInfo only when each module flag is on, and returns an empty list and empty smart tag data otherwise. Finally, the coordinate mapping should skip null items.